In the product spec dialog, switching to a different goods item leaves the previous count and spec selection in place. When the dialog's selection state is rebuilt, the price and stock for a fully chosen spec combination also do not show. The dialog should reset cleanly on a goods switch and show the matching spec's info as soon as the full combination is known.

When a goods item is picked, the handler records `mSelectGoodsId`, sets the count TextView to 1 and resets `selectGoodsCount`. It does not reset the state on `mTitleBean`, which still holds the old user select count and spec key, and `mSpecs` keeps the previous joined key. The next lookup through `getUserSelectSpecs` or `getGoodsAttr` can then act on stale data. So on a switch I set the bean's count to `selectGoodsCount`, clear its spec key, and null out `mSpecs`.

The other gap is in the method that walks the spec items and records the selected item id. Once that loop ends, nothing updates the displayed goods info. I reuse the pattern the code already suggests. I collect the user's selected specs, and only if their count equals `getSpec_list().size()` do I sort them and join them with "_" into `mSpecs`. I look that key up, and if `getGoodsAttr` returns non-null I call `setSelectGoodsMsg`. A partial selection or a missing key leaves the display as it is. A test should check that switching goods resets the count to 1 and clears the spec key. It should also check that a full preselected combination fills in the price info.